The account screen, and several other screens and the push-notification service, keep reaching the shared application object by casting `getApplication()` to `FiveColorsApplication` again and again. In the account screen this happens in the resume logic, when saving and restoring the Facebook user and friends, and inside the Facebook request callbacks. The same screen already uses a stored reference in places, so the code is inconsistent, long and harder to read. I want every access in these classes to go through that one reference, with no change in behaviour: login state, saved user and friends work exactly as before.

In the account activity, the shared state lives on `FiveColorsApplication`: the logged-in flag, the current Facebook `GraphUser` and the friends list. The resume path already checks `application.getCurrentFBUser()` through a field. Yet in the same `if`, it sets the flag with `((FiveColorsApplication) getApplication()).setLoggedIn(true)`, and the `else` branch repeats the cast. The same inline cast shows up throughout `onSaveInstanceState` and in the restore logic. That logic reads `getLoggedInKey()`, rebuilds the user from `getCurrentFbUserKey()` and the friends from `getFriendsKey()`. It also appears in the friends and me request callbacks and in the `onBatchCompleted` check. Nothing is wrong functionally. The casts just make lines wrap and hide the logic, and the file mixes two ways of reaching the same object.

The fix is to use the existing `application` field everywhere the cast appears. I don't want to add a helper method like `getApp()`. The field is already declared and used in this class, so a second accessor would only add a third style. The field and the cast return the same object, because `getApplication()` returns one instance for the life of the process. So switching them changes no logic. Every condition keeps its exact shape: the `session != null && session.isOpened()` guard, the `getFriends() == null || getCurrentFBUser() == null` restore test, the `session == Session.getActiveSession()` check before storing results, and the `&&` in the batch callback.

The main thing to check is where the field is assigned. The cast works at any time, but the field only works after it is set. It is probably set early in `onCreate`. I still need to confirm it is set before the restore code runs, and before `fbUiLifecycleHelper` or the session callback can fire, since those can run during `onCreate` itself. If the restore happens in a method called from `onCreate` before the assignment, I'll move the assignment to the top. `onSaveInstanceState` and `onResume` come after `onCreate`, so they are fine once that holds. The anonymous `Request` callbacks and the `RequestBatch.Callback` use the outer activity's field. They run after the requests are sent, so the field is set by then.

The same cleanup belongs in the other classes that do this. That means `LoginPrimaActivity`, `LoginActivity`, `MainActivity` and `GCMIntentService`, so the whole app reads the same way. Each of them also needs a check that its `application` field is assigned before first use. In `GCMIntentService`, the assignment `application=(FiveColorsApplication) getApplication()` comes right before the `getUtente()` read, so that case is covered. `MainActivity.onSaveInstanceState` already writes the logged-in key twice. Converting the first write leaves two identical calls. That is harmless, and I'm leaving it alone to keep this change a pure substitution.

Since this is only a refactor, I'm not adding or removing any fallbacks or changing how errors are handled. The `JSONException` catch still skips rebuilding the friends when the user fails to parse, and gender is still filled from Facebook only under the existing conditions.

Tests should confirm behaviour is unchanged. Save and restore the account activity while logged in, for example by rotating or by the system killing the activity, and check that the flag, current user and friends list come back. With an open session but no current user, the flag should be false. After the Facebook batch finishes, the user and friends should be stored and the follow-up save path should run. The most useful case is a restore when the application object has already lost its friends or user. It exercises the field during `onCreate` and would catch an assignment done too late.